The in-app messaging Compose file no longer builds against the current shared UI and data APIs. The theme, the vertical spacer and the URL-opening helper have moved or been renamed. The message data now exposes its dismiss flag under a different property name. The primary button takes its trailing icon through a differently named parameter. Banners and the fullscreen splash should compile again and keep behaving as before: the same close button, the same external-link button, and bare hosts still opened over https.

This file renders the banner variants and the fullscreen splash for in-app messages. It still imports AppTheme from app.ui, VerticalSpacer from app.ui.compose and openUrl from app.ui.util. It reads data.dismissable in three places and passes the splash link's trailing icon as the edge argument of PrimaryButton. Those names no longer resolve. The spacer now lives in designsystem, and the theme is ui.Theme. The helper is now openUri. On InAppMessagingData the flag is now isDismissable, and PrimaryButton's icon parameter is named icon. Other callers, such as SupportLinkout, are already being moved to the same names.

To keep this change small, I alias the imports instead of renaming every use in the body. Theme comes in as AppTheme, and openUri comes in as openUrl. That keeps call sites like uriHandler.openUrl(context, url.ensureHttpScheme()) and any AppTheme references untouched. Renaming them all would touch far more lines and add review noise for no change in behaviour. For the property and the parameter there is nothing to alias, so I edit those spots directly. I replace the three showClose = data.dismissable reads with data.isDismissable, and I replace edge = Edge.End(...) with icon = Edge.End(...). Edge still comes from app.ui.compose, so I assume icon accepts Edge.End. That needs a check against PrimaryButton's signature. I also need to confirm that openUri has the same receiver and argument shape as the old openUrl.

Behaviour should not change. showClose still mirrors the message's dismiss flag, and the link button still goes through ensureHttpScheme. A useful test renders a dismissable and a non-dismissable message in both banner and fullscreen form. It checks that the close control appears only for the dismissable one. It also checks that a bare-host URL is opened with https prepended.